In the cooling tower setup screen, a choice dialog can end up sending the wrong value to the controller. If the value currently shown on the label matches none of the offered choices, the dialog keeps whatever index was picked for some earlier setting. Pressing OK then writes that stale index, or changes a bit, without the user having chosen anything. When no valid choice is selected, OK should do nothing.

Both dialog setups in this activity work the same way. One takes choices14 from elsewhere, and the other builds a "not used"/"used" pair. Each loops over choices14 and sets the field selectedIndex20 when choiceValue16 equals an entry. Nothing resets selectedIndex20 before the loop, so when no entry matches, it keeps the index from the last dialog opened. The positive button handler then uses that value without checking it. In the first case it goes into service.sendControllerSetup. In the second it drives the bit-mask update that keeps the other bits of bitMask2 and sets or clears the one in bitMask. So a label text that matches no choice, perhaps from an unknown or localized value, leads to a silent write of an unrelated value.

My fix is to set selectedIndex20 to -1 right before each search loop. Then in each OK handler I return early when it is still negative. I'd rather do this than fall back to index 0, because a default would still write a value the user never picked. I need to check that the single-choice list copes with -1 as the checked item, which Android treats as nothing selected. I also need to check that the item-click listener, if there is one, updates selectedIndex20 so that a real pick still gets through. A test should open each dialog with an unmatched choiceValue16, press OK, and confirm nothing is sent. It should also confirm that a matched or freshly selected item still sends the right index or bit.